The start screen that appears after the privacy gate does not work. Its setup code uses names that do not match the framework's fragment and dialog API, so its view is never built and its buttons are never wired. Typing a query and tapping search should open the search results, with Back returning to the start screen. An empty or blank query should show an error dialog. Genre buttons should come from remote config, and the releases button should appear when ads are disabled. This is the app's main entry point, so nothing after it can be reached or tested until it works.

Right now `LoginFragment` declares two methods named `Wpcsr5rwW4ci79kv` and marks both with `@Override`. One inflates `R.layout.layout_login` and the other wires up the buttons. Neither name matches anything on the androidx `Fragment`, so the lifecycle never calls them. The view lookups go through a field `vT8SqsqSG3ox`, and the transactions and dialog use chains such as `Q7XFnivB0D7BKaiGWV9CJy0YZNN().kqQW8JzQ7xED2KA().Wpcsr5rwW4ci79kv()`. What these resolve to is unclear. They do not map onto `FragmentTransaction` or `AlertDialog.Builder` as the rest of the app now uses them. The empty-query dialog even sets its message by reaching into a params field on the builder. The same odd forms turn up in `ReleasesDialogTask` and `ReleasesFragment`, which I am moving to the plain androidx API in the same pass. The two halves have to agree.

The fix is to express every call through the real API. The lifecycle pair becomes `onCreateView` and `onViewCreated`, and the views are looked up with `getView().findViewById`. The three navigation sites, the genre button, the typed search and the releases jump, each become `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragmentContainer` with the same tags, then `addToBackStack(null)`, then `commit()`. The error dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. The genre text colour comes from `ContextCompat.getColor`.

I could have kept the field-poking style for the dialog, since the builder apparently exposes its params. But that ties the code to the builder's internals. The public setters say the same thing and keep this file in line with `ReleasesDialogTask`. Inside `onViewCreated` I could use the `v` parameter rather than `getView()`. The two are the same root view at that point, and I keep `getView()` so the existing comment about looking views up on the fragment's root view stays accurate.

The analytics helper import moves to `app.core.base.shared.tools.analytics.AnalyticsTracker`, which is the package `ReleasesFragment` now imports too. The config read becomes `getStringConfig(remoteConfig, "genres", null)`. I still need to check that this class really has that method with this signature. The genre parsing keeps its behaviour. It looks up the device language only, and any missing or malformed config throws inside the try and leaves no genre buttons. The releases button still needs both `isAdsDisabled()` and a false `isSmEnabled()`.

There are a few edge cases to keep. A whitespace-only query is trimmed to empty and must show the error dialog rather than navigate. The keyboard is hidden through `getActivity()` before the check. Every navigation passes a null back-stack name, so Back returns to the start screen. `logEvent("LOGIN_RELEASES_SENT", null)` still fires before the releases transaction. Other files that referred to the old names probably need the same treatment, so a project-wide search for those identifiers is worthwhile.

For tests, the new `StartTest` runs under Robolectric with `AppRule`. It should pin down several things: the first start shows `PrivacyFragment` and moves to `LoginFragment` once accepted; typing "cat" and clicking `R.id.btnOne` lands on `SearchFragment` with the matching results; the query is sent encoded. I would also add cases for a blank query producing the error dialog with no navigation, for Back returning from search to the start screen, and for genre buttons appearing from a config that has an entry for the device language and not appearing when it doesn't.